The SDK base test class has drifted from its purpose. Besides checking the SDK's own setup and the cipher round trip, it also tests general helpers: JSON parsing of a server response, Gson round-tripping of cached ad beans, and a countdown timer driven by idling the main looper. Those checks belong to the shared utility code, not to the SDK base, and they make this class noisy to maintain. The class should cover only SDK-level behaviour, with every import it keeps actually in use, while the remaining tests keep passing unchanged.

Today the SDK base test class does three kinds of work. Its core tests cover SDK setup, such as checking values against AB_SP_KEY entries through SharePreferUtil, a module handler built with Proxy, and an AES/CBC decrypt that must return the plain text. Next to these sit two unrelated tests. jsonAndCachedAdsParse calls JsonUtils.getJSONObeject on a small response and on "<html>", then serialises a nested map of CacheAdBean through GsonUtils and reads back data, posId, requestCode, expireTime and isUsed. countDownTicksThenEnds builds a CountDownUtils of 3000 ms with 1000 ms ticks, idles the main looper for 1500 ms to see ticks and no finish, then 2000 ms more to see it finish.

The trouble is one of scope. These two tests check the shared commonlib helpers and the CacheAdBean entity, not anything the SDK base owns. A change to the parser, the Gson setup or the timer would fail the SDK base suite even though nothing in the SDK base changed. The countdown test also depends on how ShadowLooper advances time, so it is tied to the shadow looper rather than to SDK behaviour. The rest of the test work under way points the same direction: coverage goes to full flows, such as a Baidu native ad being clicked and reported and a Baidu full-screen video running to close, not to helper units.

I could move the two tests into a test class for the utility module. Whether such a class already exists, or whether the helpers are covered there, I still need to check. For this class the step is clear: delete both tests and leave the SDK-level tests alone. I am not rewriting them to fit the SDK base, because nothing about them depends on SDK state.

After the deletion, many imports lose their only users. That means assertNull and assertTrue, CacheAdBean, CountDownUtils, GsonUtils, JsonUtils and TypeToken. It also means ShadowLooper, ArrayList, Collections, List, Map and TimeUnit. I have to drop exactly those and check that each is not used somewhere else in the class. assertEquals and assertNotEquals stay, because the remaining tests still call them. JSONObject also stays, since it is probably still used by the module handler or elsewhere in the class; I will confirm that before touching it. Context, Application, Proxy, Base64, StandardCharsets and the cipher classes are all still needed.

One edge to watch is the context field. The countdown test was one of its users, so I need to confirm the other tests or the @Before setup still use it before deciding it stays. I am not removing it in this pass.

No new test is needed for the deletion itself. What has to hold is that the class still compiles with no unused imports and that the remaining tests still pass, including the decrypt round trip and the setup checks. If parsing and countdown coverage belong anywhere, it is next to the helpers, and that is worth noting for the utility module's owners rather than keeping it here.